The special-item view model exposes its list result only as a Kotlin property, but screens probably observe it by calling getSpecialItemListResponse(). Kotlin cannot resolve that call against a Kotlin property. It should be callable that way, still read-only, so those screens compile.

Today SpecialItemViewModel keeps a private MutableLiveData, _specialItemListResponse, and exposes it through the property specialItemListResponse with a custom getter. On the JVM that getter is already named getSpecialItemListResponse(), so Java would not notice. Kotlin code, however, cannot call a Kotlin property's getter as a method. Any call site written as getSpecialItemListResponse() probably fails to compile. I could rewrite those call sites to use property access instead. I prefer to turn the property into a function, getSpecialItemListResponse(), that returns the same backing LiveData. That leaves callers as they are and matches how the outlet view model now exposes getGetOutLetListResponse().

The return type stays LiveData rather than MutableLiveData, so only this class can post values. I will update the KDoc to point at the function. Once the property is gone, no JVM signature clash remains. Any Kotlin caller that uses property syntax still needs a look. A test should check that the function returns the same instance the fetch posts Loading and the final result to.